The mappers that build a LeagueRowViewHolder from CardBinding and DetailHeaderBinding still refer to view IDs such as countryFlag, countryName, leagueName, colon, arrow and sportIcon. The layouts now use generic names. The compact and full league-row models need to bind against the current IDs so the code compiles and the row shows its flag, names and icons again.

Right now toCompactModel takes the holder's countryFlag, prefixName and leagueName from the binding properties countryFlag, countryName and leagueName. toFullModel does the same and also takes stageTime, duelFlag and eventIcon from colon, arrow and sportIcon. The generated binding properties follow the layout IDs. The layouts probably now carry role-based IDs, so these references break. The mapping in each case is clear: the flag goes to iconView, the country prefix to subtitleView, the league name to titleView, the time text to valueView, the duel arrow to imageView and the sport icon to badgeView. The holder's own field names stay the same, so callers are not affected. I only swap what is on the right side. The compact model keeps stageTime, duelFlag and eventIcon as null.

I won't rename LeagueRowViewHolder's fields to match, because that would spread the change to every consumer. The hideDivider branch in toFullModel stays as it is. I still need to check that each new ID has the right view type, ImageView against TextView, for the asImageViewAdapter and asTextViewAdapter calls. A test should inflate both layouts and assert that each holder slot wraps the intended view, and that the compact nulls stay null.